The server notice screen switches on bare message-type numbers like 32, 33 and 71 to decide what a tap does. The same codes are written as literals across other chat and notice code too. That makes intent hard to read and lets values drift apart between producers and consumers. The branches should use shared named message types, and behaviour should stay exactly the same.

Today ServerNoticeFragment routes item clicks by raw msgType values. Type 32 opens NoticeViewFragment with the "LSWL:quitGroup" tag and the item's JSON. Type 33 does the same with "LSWL:groupKickOutMemberNotice". Type 71 calls toViewMainHome. In clickItemSpecial, 32 and 33 fall through together to the sender-profile logic. These numbers only mean something because ServerNoticeItemViewModel assigns the same literals in handleQuitGroupMessage, handleGroupKickMemberMessage and handleVoiceCopySuccessMessage. Nothing ties the two sides together, so a typo on either end would quietly break routing.

I'll point both sides at a single constants holder, IMMsgType in the contant.im package. The names are QUIT_GROUP, GROUP_KICK_MEMBER and VOICE_COPY_SUCCESS, plus the other codes used by the chat item, read-remove and AI chat code. Java switch cases need compile-time constants, so these must be static final ints rather than an enum or a runtime lookup. An enum would also force changes to how msgType is stored and compared everywhere, which is more churn than this cleanup warrants. The constant values must equal the old literals exactly, including negative placeholders like the loading item. Otherwise persisted or server-sent types would stop matching. The fall-through grouping and the default branches stay as they are. A test should check that each constant still equals its former number, and that tapping a quit-group, kick-member or voice-copy notice still leads to the same destination.